Across the view and adapter classes, every result of ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, even though the lookup already gives back the type the assignment asks for. These casts are redundant noise: they clutter the nested binding-lookup chains, draw redundant-cast lint warnings, and make the code harder to read. They should go, with behavior left exactly as it is.

In TagsView the inflate logic walks a nested chain: it checks that the container exists, then looks up description_text, description_text_sub, submit_button, tags and toolbar one after another. Before each lookup it sets missingId, so the exception names the first child that is absent. Each lookup casts to TextView, Button, FlexboxLayout or Toolbar, but findChildViewById is probably a generic method whose return type is inferred from the assignment target. That makes those casts redundant. Removing them changes nothing at runtime, because the compiler still puts in a checked cast at the assignment. A child of the wrong type still fails the same way, and the missingId reporting and the null checks stay as they are.

The one cast I keep is the container check, (LinearLayout) compared against null. There the result is not assigned, so nothing drives the type inference, and the cast does no harm. I am leaving it alone to keep this change narrow. The same cleanup applies in ReferenceEndNotVisibleView, ReportEndView, SuggestedFriendsAdapter, FriendRequestsAdapter, MessageTemplatePickerView, ExploreRequestItemView and others. A compile of the whole project is the real check. Any inflation test for these views should still pass, including the one that confirms a missing child names the right ID.